Null-tolerant field comparison in equals() runs through a NullableEquals helper that is imported from different packages in different classes (intrinsics, util, app.util, app.lang, checks, runtime, lang), some calling areEqual and some calling equal. Every class should use the one shared Kotlin runtime comparison instead, so there is a single implementation everywhere.

In SensorCheckRow, equals() compares labelRes and iconRes with NullableEquals.areEqual from the intrinsics package and compares present with !=. Other classes do the same kind of null-tolerant check with a NullableEquals from other packages, and some use a method called equal. Each of these helpers does the same thing: two nulls are equal, otherwise it calls equals. Having several copies makes no sense and risks them drifting apart. kotlin.jvm.internal.Intrinsics.areEqual already has exactly these semantics, so I point every call site at it and do not pick one of the local copies.

In this file that means swapping the import and the two calls; the control flow and the present check stay as they are. The same swap is needed in the other equals() methods. Some of those files also move EmptyMap and Pair to their kotlin packages. Once that is done, I still need to check whether the old NullableEquals classes have any callers left. A test should pin down null/null equal, null/non-null unequal, and value equality for labelRes and iconRes.